The challenge detail screen is hard to read in a few places. The step pie chart is held in a field named `pg`. The toolbar is cleared with a bare `0` passed as its background colour. The number of days since the challenge started sits in a variable called `currentTime`, though it is a day count and not a time. This is part of a wider readability pass over several screens. The screen must look and behave exactly as it does now, and a reader should be able to see from the names alone what each value holds.

In `ChallengeConsumer`, the `onCreate` path looks up the `PieChart` from `R.id.graph` and stores it in a field called `pg`. When both `ReachedStepsCount` and `TargetSteps` are present, it adds two slices. The first is the reached steps in red. The second is the remaining steps, clamped with `Math.max(val, 0)` and shown in grey. After that it sets the inner padding and rotation and starts the animation. The scroll handling hides the toolbar in two places with `toolbar.setBackgroundColor(0)` and clears the title. `setTimeProgressValue` sets the progress bar's max to the total day count. It then gets the number of days from `StartDate` to the current time, stores that in `currentTime`, and uses it for the progress value and for `timeLeft`.

Nothing here is broken. The problem is that the names and literals hide what they mean. `pg` says nothing about what it holds. A literal `0` passed as a colour only makes sense if you know it equals 0x00000000, which is fully transparent. `currentTime` suggests a timestamp, but the value is a count of elapsed days, and that matters because it is subtracted from `TotalDays`. I am renaming the field to `pieChart` and the local to `elapsedDays`, and replacing the `0` with `Color.TRANSPARENT`. `Color` is already used in this class for `parseColor`, so the import is already there. `Color.TRANSPARENT` has the value 0, so the toolbar background ends up exactly as it does today.

I could also rename `sliceCurrent`/`sliceGoal` or pull the two identical hide-toolbar blocks into a helper, but I'm keeping this to renames and the constant so the behaviour clearly stays the same. `pg` is a field, so I need to search the rest of the class for other uses and update them as well. It is probably package-visible, so another class might reach it, and that needs a check. `currentTime` is local to `setTimeProgressValue`, so its rename stays inside that method. The layout id `R.id.graph` does not change.

The edge cases stay as they are. If either step count is null, no slices are added, but the padding, rotation and animation calls still run on the chart. When reached steps go past the target, the grey slice is clamped to zero. `timeLeft` still goes through the same `timeLeft>0` branch. The other screens in this pass get the same kind of treatment. Examples are `currentLocationPincode` becoming `currentLocationName` because it holds `LocalName`, `latlongArray` becoming `addressParts`, and locals that shadow their own types being lower-cased. Each file is handled separately.

A test should confirm that nothing changed. With reached steps at 12000 and a target of 10000, the chart should have a reached slice and a zero-valued remaining slice. With a null step count, the chart should have no slices. When the header scrolls back into view, the toolbar background should be transparent and the title empty. The progress bar should show the elapsed days, and the days-left text should match `TotalDays` minus elapsed days when that is positive.